The packet list screen builds its packet-status and match-status filter options from the wrong resources. It reads them from layout IDs that belong to the navigation SDK, not from the app's own name and value arrays. The status filters need to load the app's packet status and match status names with their paired codes, so the lists show correct options and do not fail at runtime.

In `initStatusArrays`, `packetStatusNames`, `packetStatusValues`, `matchStatusNames` and `matchStatusValues` come from `resources.getStringArray`/`getIntArray`, called with `com.amap.api.navi.R.layout.*` IDs. These are layout resources from the navigation library, not array resources. At best the lookup yields unrelated data, and most likely it throws a resource-not-found or wrong-type error when the fragment initializes. The fix is to point each call at the app's own `R.array` entries for packet status and match status names and values. It is the same correction sibling screens need, such as the customer task list, order monitor and visit record screens.

I have to check that the four arrays exist in the app's resources with matching lengths. The packet loop pairs values with names by index, so a shorter names array throws. The match loop is driven by names, so a shorter values array throws. It is also worth confirming that `R` here resolves to the app package's R. A test should open the fragment, check that both pair lists build without an exception, and check that the first entries carry the expected codes and labels.